The sign-up callback dispatcher in UnaryCallback still routes steps 1–3 and its default case to static result handlers on SignUpViewModel. The view model no longer holds those handlers, and the inputCode log in step 0 goes through an unrelated graphics helper. The dispatcher should match what the view model really offers. Step 0 keeps logging under the sign-up tag, and any other step fails loudly instead of being quietly routed somewhere.

Right now the callback switches on step. For 0 it logs the input code through GraphicsUtils.logMessage using viewModel.getTAG(). For 1 and 2 it casts the argument to QBaseResponse and calls logAgreeInfoResponse or changeProfileImgSuccess. For 3 and for every other step it casts to Boolean and calls agreeInfoUpdated or saveAgreeMarketing. As I understand it, only PhoneSignUpFragment creates this callback, and it uses step 0. The view model has no matching result handlers, so those branches point at nothing.

I'm keeping step 0 and logging it with VXLog.d under a fixed "SignUpViewModel" tag instead of reaching through a graphics utility. The other branches go, and the default throws IllegalArgumentException naming the step. That way a wrong step shows up right away and is not silently sent to a Boolean handler. The imports for GraphicsUtils and QBaseResponse go too. Step 0 still returns Unit.INSTANCE. A test should check that step 0 returns Unit and that a step such as 1 throws. I'll also search for any other caller that constructs this with a non-zero step.